In StickerPackInfoFragment, the tray icon drawable is held in a one-letter local called `d`. That makes the icon-sizing block harder to read than it should be, since it sits next to `emailIcon`. The code should name the local clearly, with no change in behaviour.

The block opens the tray image through the content resolver and wraps the stream in a BitmapDrawable. It gives that drawable bounds from 0,0 to the email icon's intrinsic width and height, then sets it as the left compound drawable of the binding's `trayIcon` view. The local holding the image is named `d`, while the other drawable is `emailIcon`. Someone reading the setBounds call can't tell at a glance which drawable is being sized. That is the whole problem. It is a readability issue, not a fault.

I'll rename `d` to `trayIcon`, which matches what the drawable is and matches the view it goes into. Java resolves the local `trayIcon` and the binding field `getBinding().trayIcon` separately, so the shared name doesn't clash. The catch for IOException, the try-with-resources closing, and the bounds logic all stay as they are. No test needs to change. The only behaviour worth confirming is that the tray icon still shows at the email icon's size.